The test comments in PlannerTest open with "Job 1:" through "Job 9:", a numbering that belongs to a list kept somewhere else. The numbers are not even in file order: they run 1, 6, 5, 2, 3, 4, 7, 8, 9. A reader has to find that outside list to make sense of them, and they go wrong as soon as that list is reordered or dropped. Each comment should describe the behaviour its test checks in a plain sentence, with no numbering that only means something next to another document.

Every test method in PlannerTest has a one-line javadoc. Each one starts with a "Job N:" tag and then describes the behaviour, for example "Job 7: a todo's check button, once confirmed, logs it, removes it and shifts the later ones." The description is what a reader needs. The tag points at an enumeration that lives outside the test class.

That tag causes two problems. First, its order does not match the file. mainWindowShowsDateWeekClocksAndTodos is Job 1, printsTodoTextPageAfterPage is Job 6, opensTodoAndSavesEdits is Job 5, and only then do 2, 3 and 4 appear. So the numbers do not help anyone navigate the class. Second, the numbers only make sense while the outside list keeps the same shape. Once jobs are merged, split or renumbered, these comments become wrong, and nothing in the build will flag it.

I could renumber the tags to follow file order, or move the test methods around so the existing numbers run 1 to 9. Both choices keep the comments tied to the outside list, and moving methods would add churn that has nothing to do with the problem. The test names are already descriptive, and each comment already states the behaviour in full. The smallest and clearest fix is to remove the "Job N:" prefix and keep the sentence. I will leave the wording alone, so each comment still says exactly what its test asserts.

With the prefix gone, each sentence needs to start with a capital letter. "date" becomes "Date", "the todo's text" and "the todo and reminder lines" start with "The", "a todo's button", "a clock's remove button" and "a todo's check button" start with "A", and "the date button" starts with "The". "PlannerTime adds the zone…" and "Ctrl-click on the date…" already begin with capitals and need no change. I also want to keep the rest of each comment exactly as it is. For example, the Alt parenthesis in the opensTodoAndSavesEdits comment and the "position stored on close" clause in the first test stay, because they record details the method names leave out.

No other files change along with this one. Other files probably also mention the same job numbering, either in source comments or in whatever document defined the list. I need to search the project for remaining "Job " references so the numbering does not survive in one place while disappearing here. If that list is being removed or reworked, a stray reference elsewhere would cause the same confusion this change is meant to end.

No test bodies, settings strings or assertions are affected, so the behaviour the suite checks stays the same. There is nothing new for a test to pin down. What I need to confirm is that the class still compiles and the suite still passes as before. I also want a final search of PlannerTest to show no comment still starting with "Job", so the clean-up is complete and not partial.